The user info screen has fallen out of step with the rest of the app. Sign-in and the "mine" screen now keep the user's profile, photo and session flags in a different store, and they use the current message dialog. This screen still reads and clears the old store, uses the old application fields and calls the old dialog and image-loading methods. As a result, it no longer shows the signed-in user's photo, name, number, duties and phone, and logging out would not clear the session the login screen set up. Bring it in line with the rest of the app.

Today the screen's setup method switches on `LMApplication.userType` to pick a placeholder photo (shigong, jianshe or jianli for 0, 1 and 2). It then calls `ImageLoader.loadImage` with the "photo" value from `SharedPrefs` and fills the four text views from the "name", "no", "dutiesIdName" and "tel" keys in the same store. The exit button opens a `ConfirmDialog` asking "确认要退出登录吗？". Its confirm handler stops JPush and clears the alias. It sets `LMApplication.isLogin` to false and empties `LMApplication.userId`. It blanks "password", "PROJECT_ID" and "PROJECT_NAME" and sets "isLogin" to "false" in `SharedPrefs`, then restarts `LoginActivity` with a cleared task.

The problem is that the login screen no longer writes to any of those places. After a successful login it sets `LMApplication.isReady` and `LMApplication.isDebug` to true. It stores the user id in `LMApplication.reportTitle` and the parsed type in `LMApplication.selectedIndex`. It puts UID, UTYPE, isLogin, dutiesIdName, name, no, password, photo and tel into `DataCache`. The "mine" screen already reads photo, name and no from `DataCache` and switches on `selectedIndex`. So this screen reads the wrong store and the wrong fields, and on logout it would clear values nobody set. The names `isDebug` and `reportTitle` are unclear for a login flag and a user id. Still, they are what login now writes, so this screen has to mirror them or the session state drifts apart.

The fix is to follow the counterpart screens exactly rather than invent anything. I'll read every profile key from `DataCache.getInstance(this)` using the same key strings. I'll switch on `LMApplication.selectedIndex` for the placeholder and call `ImageLoader.displayImage` with the same arguments `loadImage` took. On logout I'll reset `isDebug` to false and `reportTitle` to an empty string. I'll clear the same four keys in `DataCache` that the old code cleared. I'll keep the JPush teardown and the login intent with its flags and "sour" extra as they are.

I could go further and also reset `isReady` on logout, or clear UID and UTYPE, since login writes them. The old code didn't clear the equivalents, though, and I don't want to change logout behaviour in a move that's meant to be like for like. Whether those should be cleared still needs a look at how the app start path reads them.

For the dialog I'll use `MessageDialog` and change the chained calls to `addPositiveButton` for "确认" and `addNegativeButton` for "取消". The "mine" screen already uses `addPositiveButton` on `MessageDialog` in the same way. The message text and button labels stay the same, because users and tests find the buttons by those labels. I'll import `MessageDialog` from `com.fenvirex.MyBase` as the "mine" screen does. The login screen imports a `MessageDialog` from `com.fenvirex.dialog`, so I should check that the MyBase one is the one with `create` and these button methods. The imports of `SharedPrefs` and `ConfirmDialog` go away.

A test should sign in, open this screen, and check that the four text views show the values login stored. It should then tap exit and confirm that the latest dialog's message is "确认要退出登录吗？". Clicking "确认" should leave `DataCache` with empty "password", "PROJECT_ID" and "PROJECT_NAME" and "isLogin" equal to "false". It should also leave `LMApplication.isDebug` false and `reportTitle` empty, and start `LoginActivity`. Clicking "取消" instead should leave all of that untouched. The dialog helpers in the new screen test find the message through `showTextView` and the buttons through `buttonLinearLayout`, so the dialog this screen builds must use that layout.